The view-binding code in our activity and row classes, including QuestionsAnswerActivityV2_, is full of explicit casts on every lookup. Examples are ((TextView) hasViews.internalFindViewById(...)) and ((T) findViewById(id)). These casts are redundant now that the lookup methods are generic. They cause unchecked-cast and redundant-cast warnings, and they keep imports of widget classes alive that the files otherwise don't need. I'd like these binding methods cleaned up so they compile warning-free and read consistently, with no change to which views get bound or how the screens behave.

Right now `internalFindViewById` in QuestionsAnswerActivityV2_ is declared as `<T extends View> T` but returns `((T) findViewById(id))`. The `findViewById` it calls is probably already generic in the same way. If so, the `(T)` cast only produces an unchecked warning and adds nothing. In `onViewChanged`, almost every field is bound with a cast to a concrete widget type: LinearLayout, DonutProgress, ImageView, TextView, Button, RecyclerView, RelativeLayout. A few fields, such as `status_bar`, `timerLabel` and `txtDurationInMinutesLabel`, are already bound without a cast. So the file mixes two styles for the same operation.

The casts are unnecessary because `internalFindViewById` is generic in its return type. When its result is assigned to a field, Java infers `T` from the field's declared type and does the checked conversion itself. Writing `(TextView)` in front repeats what the compiler already knows. It also ties each line to a type name that can drift from the field declaration. The `resultRelative` field is a good example: it is cast to LinearLayout here, while the sibling ExamsQuestionsAnswerActivity_ casts its own `resultRelative` to RelativeLayout. Letting inference use the field type removes that chance for the two to disagree.

I'm choosing to drop the casts rather than add `@SuppressWarnings`. Suppression would hide the warnings but keep the noise and the duplicated type names. It would also leave the widget imports in place just to support the casts. With the casts gone, the imports for Button, ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView and DonutProgress have no other use in this file as far as the binding code goes. I'll remove them, but first confirm none of them is referenced elsewhere in the class. The other imports, such as LayoutInflater, ViewGroup, ActivityCompat, Fragment and MainApplication_, stay. The same cleanup applies to the sibling classes: ExamsQuestionsAnswerActivity_, FavoriteListRow_, ExamsListActivity_, MyCourseForExamListActivity_ and probably others. Each one has its own unused imports to prune, such as SuperRecyclerView and HomeTabView.

There are edge cases to think about. A missing id still yields null, and null passes through an inferred conversion just as it did through an explicit cast. The comment in the sibling class notes that only click targets are null-checked, and that stays true. There is one subtle difference. Before, the check was against the cast type. Now it is against the field's declared type. If any field is declared as a supertype of the old cast, say View while the cast was Button, the stricter runtime check disappears. If the field is narrower, the code would not have compiled before. I need to look at the field declarations in QuestionsAnswerActivityV2 to be sure. The `nextTextView` binding is cast to Button here and to TextView in the exam activity, so I should verify its declaration in particular. The separate `view_next`, `view_lesson_link` and `view_toolbar_back` lookups that wire listeners stay as plain View and are untouched.

I also need to confirm the project compiles against an SDK or AndroidX level where `findViewById` is generic. Otherwise removing `(T)` in `internalFindViewById` would fail to compile. The FavoriteListRow_ custom view relies on the same thing for View.findViewById.

For testing, the main guarantee is a clean build with the unchecked and redundant-cast warnings gone from these files. Beyond that, a smoke or instrumentation test should open QuestionsAnswerActivityV2 and the sibling screens. It should assert that the bound fields are non-null where the layout provides those ids, and that no ClassCastException appears during `onViewChanged`. It should also check that clicking `next`, `lesson_link` and `toolbar_back` still triggers their handlers.